The received and sent spinning-game screens each route error flows through their own separate collector class. Those classes duplicate the handling the summary screen already does. All spinning-game screens should report errors through one shared collector so the behaviour is the same everywhere and there is less duplicated code.

SpinningGameReceivedFragment collects viewModel.errorFlow with ErrorFlowCollector, and the sent-items fragment uses SentItemsErrorCollector. SpinningGameErrorCollector already exists but takes only a SpinningGameSummaryFragment, so it cannot serve the other screens. I could add yet another collector for each fragment. Instead I widen SpinningGameErrorCollector's constructor and field to StcBaseFragment, which lets any fragment built on that base pass itself in. I assume the received fragment descends from StcBaseFragment. I still need to check that, and also check that the collector's body only calls members StcBaseFragment exposes.

In the received fragment the change is just the import swap and the collector construction. The sent fragment gets the same swap. Afterwards I should confirm that nothing else references ErrorFlowCollector or SentItemsErrorCollector before deleting them. A test should emit an error on each screen's errorFlow and assert that the same user-facing handling occurs as before. The summary screen needs the same check, since it now goes through the widened type.